The in-app notification tests only cover the case where the first chat sync succeeds. A user who opens the app while offline, or while the server is briefly unreachable, has a failing first sync. Nothing checks that operator messages still reach them once the connection returns. Without such a check, a later change could let one early network error silently stop polling, and that user would never see new chat notifications. A test should show that after a failed first sync, polling recovers and the new operator message is still delivered.

The test fake `ChatStore` always returns its stored messages from `sync`, so it cannot model an unreachable server. The existing test only checks the happy path. In that path `UnifiedChatPollingManager` syncs the local chat, then polls the server and passes new messages to `handleIncoming`. Nothing covers what happens when the very first `sync` throws. The expected behaviour is that the manager tries again after its pause and then goes on into normal polling. I want a test that pins this down.

The smallest change is to give `ChatStore` a countdown of syncs that should fail, and have `sync` throw an `IOException("offline")` while the count is above zero. An IOException matches what a dropped connection produces. I check the count before decrementing, so a value of 1 fails exactly the first call and then returns the stored list. The default is 0, so the existing test builds `ChatStore` the same way and behaves as before. I prefer this over a separate failing fake class because the success path after recovery must be identical to the normal one.

The new test sets up the same scenario as the existing one. The store already holds message 10 from the user, and the server has operator message 12. The test starts polling and waits until `received` is non-empty, checking every 50 ms, with an overall `withTimeout` of 10 seconds. That timeout has to be longer than the manager's retry pause, which I still need to confirm. It then stops polling, cancels `scopes.io` so no coroutine outlives the test, and asserts that exactly message 12 was received. This proves the retry worked and that the polling after it delivered only the new message.

The test calls `FirebaseApp.initializeApp` with the Robolectric application. The failure path probably reports the exception through a Firebase-backed component, and under Robolectric that would throw unless an app is initialised. I should check what the manager actually calls when a sync fails. No production code needs to change for this. The test is there to lock in the recovery behaviour.